When the user leaves the splash screen before its three seconds are up, the main screen still opens on its own once the timer runs out, and it pops up over whatever they switched to. Opening should wait until the user returns to the splash, and it should then show its full three seconds again.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 3000 ms delay. The Runnable opens the main screen and then calls finish(). Nothing keeps a reference to the Handler or the Runnable. So once the activity goes to the background, the callback can't be cancelled, and it still fires. To fix that I'll keep the Handler as a field and store the Runnable in a field called open, assigning it right where it is posted so the existing body stays as it is. Then onStop removes the callback, and onRestart posts it again with the same 3000 ms.

I'm choosing onStop/onRestart over onPause/onResume. With onResume I would also have to keep the first post from happening twice, because onCreate already posts it. onRestart only runs after a stop, so the two posts don't overlap. A test should check three things. Backgrounding the splash before 3 s opens nothing. Returning to it opens the main screen about 3 s later, not sooner. An uninterrupted launch behaves as it does today.